The date-reformatting helper is called by a different name at each call site: parseDate, convertFormat and reformat. These all re-write a date text from one pattern to another, mostly month-first to day-first. The gold rate screen should use the single shared conversion that every other screen is to use too, so one consistent helper serves the whole app.

The gold rate screen builds its "updated" label by calling DateParser.parseDate with "MM/dd/yyyy hh:mm:ss a" in and "dd/MM/yyyy hh:mm:ss a" out on the first live rate's timestamp. It upper-cases the result for AM/PM and appends it directly to app_title. Other callers do the same or a similar conversion but call convertFormat or reformat. The shared DateParser in the dates package is to offer convertDate as its only date-conversion helper, which parses with the input pattern, formats with the output pattern, and returns "" on a parse failure or null text. So this call has to use convertDate, and the patterns and the toUpperCase stay as they are.

An unparseable or null timestamp will yield "", so the label shows just the app title. liveRates must still be non-empty. This file's import of DateParser probably needs to point at the dates package too, and that still needs a look. A test should check that "03/25/…" becomes "25/03/…" in upper case, and that bad input gives an empty suffix.